The app never loads its own ad placements. The config module always returns null, so the application start does nothing with it. As a result the reminder alert screen and the after-drink screen show no ad even when ads would fill, and no interstitial appears after a drink. Tests have to feed placements in by hand. The app should read its placements from a bundled config at start. It should also load the alert's placement when the reminder fires. The reminder alert and the after-drink flow should then show the app's ads the way they would in production.

Today ConfigModule.getConfig returns null, so HApplication returns early and never hands any placements to the AdLoader. ExitActivityTest works around this by calling loadPlacements with a JSONObject literal for interstitial_exit. The real app therefore has nothing to show in the alert's fl_ad container or around the drink flow. I will read assets/config.json, keyed by placement name. getConfig returns a JSONObject, or null if the file is missing or unparsable. HApplication then passes it to loadPlacements. In SceneRepositoryImpl.AlarmReceiver, when a reminder is due, I call trackPlacement with the scene title before the notification and launch, so the alert's ad is being loaded by the time CMAlertActivity appears.

Loading at start affects other tests. MediationManagerTest's listener would receive the app placements' no-fill callbacks, so its setUp needs to idle the main looper first. The hand-built JSON in ExitActivityTest becomes redundant once interstitial_exit comes from the bundled config, so it goes. I am not adding a real config fetch, because ServerConfig's path is not contacted here. A bundled file keeps this self-contained.

In MainActivityTest I want one test that pins down the full path with AdFill.fill set. Per the test's own premise, at 10:00 the reminder alarm scheduled at start is due. Firing it opens CMAlertActivity, and fl_ad should hold exactly one child. After a drink, interstitial_result should be consumed, so hasAd is false, and no activity starts yet because the interstitial covers Home. Only after main pauses and resumes does AfterDrinkDialog open, and its fl_ad should also hold one child.